After the sampler's per-thread times are reset, a stack captured next can still carry block or wait time left over from earlier samples, so the snapshot reports stale times. A reset should clear block, wait and CPU time together, so that stacks start from zero.

The sampler keeps three running values per thread (block time, wait time and CPU time) and copies them onto each CallStack it hands out. My reading is that the reset path probably zeroes only part of that state, so a stack built after a reset can still pick up an old block or wait figure. Rather than patch each place that clears a field on its own, I want one holder, CpuTimeState, whose reset clears all three together and whose applyTo is the single place the values reach a stack. That way a fourth value cannot be missed on reset later. Any other code that writes these times directly onto stacks still needs a look so it goes through the holder.

The test should record distinct non-zero values, 3, 5 and 7, through onSample, call reset, and apply the state to a fresh CallStack with an empty frame array. It should then assert that getBlockTime, getWaitTime and getCpuTime are all 0. Using distinct values keeps a mix-up between the fields from going unnoticed. The holder is built with a null argument, so reset and applyTo must not touch that collaborator. I also update the class comment to cover these times.